The timed games each call the grid through their own set of method names, such as hideCells/startGame, stopPreview/enableTouch or onHide/onResume. They also keep their remaining time in a field with a different name per game. Because of this, the activities can't share one vocabulary, and the grids' shared interface is inconsistent and hard to follow. Every game should use one common set of names for grid actions and for the remaining-time value.

Right now the MoreLess game's HideAndStartStep calls gameView.hideCells() and then gameView.startGame(). The round-complete path calls gameView.disableTouch(). The session timer is built up in timerDuration: each round from startLevel to startLevel + roundsCount − 1 adds 3000 ms when the level is 10 or below and 6000 ms otherwise. Other activities express the same ideas under different names, such as timeLimit, roundTimeMillis and roundTime. I am making the grids share one GameGrid vocabulary, namely hideHint, enableCells, disableCells, showSuccessCells and stopAnimations. The timed base class will hold a single timeLeft. So this activity has to move over to the new names.

This is a rename only. The summing loop, the startLevel guard, startTimer, setProgressMax and the 50 ms postDelayed to onRoundEnd all stay exactly as they are. The thing to watch is that each grid implementation maps the new names onto the behaviour it already had, and that timeLeft in the base class is really the value startTimer reads. The other grids and the base class still need a check on that. A test should pin down that startLevel 9 with 4 rounds still gives 18000 ms. It should also confirm that cells accept clicks only after the hide step runs and stop accepting them once a round ends.